The shared-preference helpers in CustomUtils are hard to read. Their key parameter is a String named `Context`, the same name as the Android class, and the value parameter is called `currname` even when it holds a float, int or boolean. Because of that, each helper gets `MODE_PRIVATE` through the `mContext` instance rather than from the class. Readers and linters trip over this, and it invites mistakes when the helpers are edited. The parameters should have names that say what they hold. The helpers' behaviour and the data they store must not change.

Every get and set helper for shared preferences takes `(Context mContext, String Context, ...)`. In the method body, the simple name `Context` in expression position resolves to the String parameter, which hides the `android.content.Context` type. Writing `Context.MODE_PRIVATE` there would look up a field on a String and fail to compile. That is probably why each helper reaches the constant through the instance as `mContext.MODE_PRIVATE`, a static member read through an object reference. This works, but it is misleading, and most tooling warns about it.

The clean fix is to rename the parameters: `key` for the preference name and `value` for the thing being stored. Once the String no longer hides the type, each `getSharedPreferences(settingDB, ...)` call can use `Context.MODE_PRIVATE` directly. I thought about keeping the odd names and only fully qualifying the constant. That would leave the confusing `Context`/`currname` pair in place and fix nothing for the next reader, so I will rename. I also will not merge the overloads or add a generic setter. Callers choose between the String, float, int and boolean versions by argument type, and that split should stay as it is.

Behaviour has to stay exactly the same. The String and float setters call `apply()` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD` and take the other branch otherwise. The int and boolean setters always call `commit()`. I keep that split and the comment about commit blocking the thread as they are. The getters keep their defaults: `""` for strings, `-1` for ints, `0` for floats and `false` for booleans. I also keep the existing comments that `-1` and `0` cannot be told apart from a missing key. This is a naming cleanup, not a good moment to change those semantics. The preferences file is still `settingDB`, so values written before the rename are read back unchanged.

Java parameter names are not part of a method's signature, and callers pass arguments by position, so no call site should need editing. The overload set stays the same, and the method names `getSharedPreferencesValueint`, `getSharedPreferencesValuefloat` and `getSharedPreferencesValueboolean` stay as they are even though their casing is uneven. Renaming them would touch every caller and is a separate job. Throughout the method body I must make sure every former use of the parameter now says `key`. Otherwise an `editor.putX` or `settings.getX` call would compile against the wrong thing, or fail to compile.

This fits a wider sweep of unclear local and field names in the project. Examples are `sdf` becoming `uploading` in the upload guard and `quques`/`isrunn` becoming `queue`/`running` in the BLE sender. That sweep renamed the public `setIsRunn` to `setRunning`, so its callers need updating to match. The CustomUtils part alone changes only parameter names and how `MODE_PRIVATE` is referenced.

A test should round-trip each type through the matching setter and getter and check that the value comes back unchanged. It should also check the default for an absent key in each getter: `""`, `-1`, `0` and `false`. Finally, it should confirm that a value written under a key before the rename still reads back afterwards, which shows that the same preferences file and mode are in use.